The reader classes all use the same shared header cache object, which stores the reading position and bookmark state, but each refers to it by a different misleading name. The host view exposes it as a "page controller". One viewer calls its copy "read position", the renderer calls it "download state", and the engine calls it "bookmarks". None of these names says what the object is, and the "download state" name is plainly wrong. This makes it hard to see that the same instance is shared and mutated everywhere. Please give it one consistent, accurate name everywhere, with no change in behaviour.

Today the host view builds one HeaderCache in its setup code and stores it in a field called pageController. Each consumer then copies that reference into a private field of its own during setup. PageViewer calls its copy readPosition, PageRenderer calls it downloadState, and ReaderEngine calls it bookmarks. BSReader reaches it directly as view.pageController to close it on suspend and reopen it on resume. So one object carries four unrelated names. The type is HeaderCache, and the renderer's own comment already says the position "comes straight from the header cache", yet nothing in the field names says so.

This matters because these call sites change shared state. setEnabled(false) runs after chapter navigation and on teardown, and setEnabled(true) runs after a page is drawn. saveRecord and saveRecordPage write the reading position, and applyLatest and applyEntry restore it. When I read PageViewer.readPosition.setEnabled(false) next to ReaderEngine.bookmarks.setEnabled(false), nothing tells me they affect the same cache. "downloadState" is actively misleading, because the renderer uses it for page, offset, params, verifyHeader and isReverse, and none of that concerns downloads. The root cause is the host field name pageController. Each consumer then invented its own alias because that name did not fit.

I'll rename the host field to headerCache. I'll also rename each consumer's private copy to headerCache, so a search for one identifier finds every use. I considered keeping the private aliases and only fixing the host field, but that leaves three names for one object. I also considered a getter on the host, but every consumer already caches the reference once in its setup method, so a getter adds indirection without benefit. A plain rename keeps the field-copy pattern the code already uses and changes no types or method calls.

Behaviour must stay identical. Every call keeps the same method and the same arguments: getPage, getPageOffset, getBuffer, buildRecordEntry, buildPageEntry, computeRect receiving the cache, and ensureTables in ReaderEngine's setup. Only the identifier changes. One risk is a name clash with a local or parameter already called headerCache in these classes. I should check, because shadowing would silently bind to the wrong variable. The renderer sometimes qualifies the field with this., which I'll keep. In BSReader the local variable is still named controller. That is harmless, but I may leave it alone to keep the change narrow. The null check on it in the suspend path stays as it is.

Beyond the files I'm editing, the field declaration itself has to be renamed. It probably lives in the BookView base class, or wherever screenState, viewerSession and displayInfo are declared. I also need to find every remaining pageController reference across the project, including the other reader variants that take the same host fields. Since the field is referenced by name, any missed site fails to compile rather than misbehaving, which gives me a reliable check. I should also search for reflective or string-based access to "pageController", though I expect none.

For verification, a clean build is the main guard. Beyond that, a test or manual run should confirm that the bookmark round trip still works. Saving a position, leaving, and resuming through BSReader's close and open should restore the same page and offset. Chapter navigation forwards and backwards should still disable the cache after navigating. The renderer's reverse-layout flag should still be read from the saved header.